The touch handler in ZoomViewListeners names its MotionEvent parameter `keyCode`. That name suggests a key event or an integer key code, so anyone reading or changing this method has to stop and work out that it actually holds the touch event. The method tracks drag direction, hands the event to the scale and gesture detectors, and restores the scale when the gesture ends. The parameter should have a name that matches what it is, so the method reads plainly. Behaviour must stay exactly the same, and this is a readability cleanup only.

onTouch(View v, MotionEvent keyCode) uses its second parameter all through its body. It reads the masked action in two switch statements. It takes getX and getY on ACTION_DOWN to seed lastTouchX and lastTouchY. On ACTION_MOVE it reads them again to compute dx and dy and to update the last position. It then passes the same object to scaleDetector.onTouchEvent and gestureDetector.onTouchEvent. None of this has anything to do with keys. The name `keyCode` is misleading, and its origin is unclear. It sits in a class that may also deal with key handling, which makes the confusion worse.

I am renaming the parameter to `event`. That is the usual name for a MotionEvent in an Android onTouch override. The rename has to reach every reference inside the method: both action switches, each getX/getY call on down and move, and both detector calls. If I miss one, the method fails to compile, so the compiler catches anything I leave out. Parameter names are not part of the override signature, so callers and the View.OnTouchListener contract are unaffected. Nothing outside this method should need to change. I will still scan the file for any other listener method that reuses the same confusing name. I am leaving the local names, handled, gestureHandled and moveDirection, as they are, because they already describe what they hold.

Since no logic changes, no new test is needed. The existing behaviour is worth keeping pinned, though. A single-finger drag should update the tracked direction only when movement passes the per-event threshold. Touch events should still reach the scale and gesture detectors. The return value should still reflect whether either detector consumed the event.